KnownValues builds its constant sets (boolean words, fit types, reference managers, pipeline stages) through set helpers on Registry. The project is moving shared collection helpers out of Registry into dedicated utility classes, and KnownValues should build the same sets, with the same contents and order, from those shared helpers instead.

KnownValues fills booleanWords, referenceManagers and pipelineStages with Registry.setOf. It builds fitTypes with Registry.union, merging the AnalysisFacet keys collected in the static block with "linear_fit" and "four_pl_fit". Other classes such as QuoteUtils and Environment are switching their setOf calls to CollectionHelpers.setOf at the same time. So the aim is to stop routing general collection work through Registry. I keep the literal arrays and the collection order as they are and only point the calls at CollectionHelpers.setOf and ListUtil.union.

The risk is in behaviour, not in naming. fitTypes is declared as a LinkedHashSet, so ListUtil.union must probably return a LinkedHashSet, or something assignable to it, and keep insertion order: facet keys first, then the two fit names. Duplicates must collapse. The same goes for setOf, which should keep the order of the literals, since pipelineStages lists the three reference managers first and a comment depends on that. I still need to check the signatures and return types of both helpers. A test should pin down the exact contents and iteration order of each set, including that a facet key equal to "linear_fit" appears only once.